When the crawl admin is started from the command line, leading name=value settings such as isweb=true are applied to a configuration that the Nutch 0.7 indexing filter and the xdtech platform never read. The settings should reach those components too, so a command-line run indexes with the requested settings.

Right now CrawlAdmin.main builds its Configuration with NutchConfiguration.create(), which makes a fresh object. Each leading name=value argument is set on that object and passed to the task thread. The older indexing filter and the xdtech code probably read settings from the shared NutchConf instead, so a value like isweb=true set on the command line never reaches them. I'll take the configuration from NutchConf.get() instead. The existing loop then sets the arguments on that shared object, and every reader sees the same values. Copying the values into a second object afterwards would risk the two drifting apart. I still need to confirm that NutchConf.get() returns a Hadoop Configuration loaded from nutch-default.xml, as the class comment says.

For the test, I'll run CrawlAdmin as a separate process with a setting argument, crawl a small page, and check that the xdtech filter acted on the setting in the resulting index. The separate process matters because a static shared configuration could otherwise carry state over from other tests. The existing restart test can reuse the same process-running helper.